Remote live viewing and all archive playback in the player don't reach the real streaming service. The stream URLs for these modes are built on a generic base address instead of the streaming API host, so those streams can't be loaded. Local live cameras work because they use the camera's own preview URL. Remote live and archive playback should request their FLV streams from the streaming API host on the standard HTTPS port. Everything else about the requests should stay as it is: the query parameters, the archive start time in whole seconds, and the status text.

In `MediaLoadTask`, the URL comes from one of two paths. In `PlayerMode.MODE_LIVE`, the status detail is set to the local or web label depending on `cameraIsLocal`. A local camera then uses `camera.getPreviewUrl(networkQuality)`. Otherwise the URL is `ServerAddress.resolveUrl(...)` applied to a base string, plus a `/flv/live` path and query. Archive mode leaves `statusDetail` empty. It builds a `/flv/archive` URL on the same base, passing `archiveStart / 1000L` as `startTime`. Both remote branches hand `resolveUrl` the same generic literal, and that literal is not the streaming API host. This is why remote live and archive requests go to the wrong place.

I'll pass the streaming API host, with an explicit `:443`, into `resolveUrl` in both branches, and keep the `resolveUrl` call itself. That wrapper probably applies whatever server overrides or rewriting the app supports. Bypassing it would change behaviour for setups that rely on it, and the bug is in the argument, not the mechanism. Writing the port out makes the authority unambiguous. I still need to check whether `resolveUrl` matches or rewrites on host and port, so that an explicit `:443` doesn't slip past a rule written against the bare host. I'll also update the comment above the branch to say "streaming API host" instead of "streaming URL", so it matches.

One option would be to pull the base into a shared constant so the two branches can't drift. That would be tidier. But the task is a targeted fix, and any wider refactor should follow a search for other uses of the old literal. Other networking code probably builds URLs the same way and may need the same correction. I'll look for that, but it is a separate concern. For now I'll update both literals identically.

Some edge cases. The base has no trailing slash and both paths begin with `/`, so concatenation still gives one separator. The `String.format` templates, the argument order, and the `videoCodec` splice all stay the same. The local-camera path and the status-detail logic are untouched, so local live viewing can't regress. Archive `startTime` still uses integer division, so 90500 ms still gives 90.

A test should drive a remote live load and an archive load. For each, it should assert that the URL starts with the streaming API host and port, followed by `/flv/live` or `/flv/archive`. It should also check that the query parameters still appear in order: server, camera, sessionId, then for archive startTime, then q, and for archive speed, then the x1/y1/x2 values. The archive test should fix the truncation to whole seconds. A local live case should confirm the URL is still the camera's preview URL and not the streaming host.